BaseTariffData still logs its toJSON failures through the old UCLog utility in com.torlelor.common.util. The other request and data classes across the telepass and myjourney code are moving to the shared logger in com.torlelor.common.logs. This class should log the same way, so logging is consistent.

Today BaseTariffData imports com.torlelor.common.util.UCLog. It calls UCLog.e with its TAG when building the JSON object in toJSON throws a JSONException. After logging, the method still returns the partly filled object. The need is consistency, not a fault in behaviour: the same swap is happening in many sibling classes, such as BaseTariffDetail, EndParkingRequest, and both parking Data classes. Leaving this one on UCLog would keep a stray dependency on the old utility.

I keep the fix minimal. I change the import to com.torlelor.common.logs.Log and the single UCLog.e call to Log.e with the same tag and the same message text. I am not adding a local wrapper or restructuring the catch block. The class has no other UCLog use that I can see, but I should grep the file to be sure. Behaviour stays the same, so a compile check and an existing toJSON test are enough. If a test exists, it should confirm that the partial object is still returned on exception.